The button listener interfaces use single-letter callback names (a, b, c, d on the short/long listener, a and b on the hold/release listener). They say nothing about when each one fires, so every box that wires a button is hard to read and easy to get wrong. The callbacks should carry names that describe the press event they handle. The property-write call on the property table should also get a name that describes what it does.

Right now ThemeSelectorBox implements Z41Button.ShortLongListener twice, once for each arrow. Only c() does anything, calling changeTheme(false) or changeTheme(true), and the class comment has to explain that c() is the callback that acts. The mapping I'm applying is c → onShortPress, d → onLongPressStart, a → onRepeat, b → onLongPressEnd. For HoldReleaseListener it is a → onHoldStart and b → onHoldEnd. ToggleButtonBox takes this mapping too: its onLongPressToggle() call sits in c and its secondary long-press action sits in d. The theme save also calls propTable.writeProperty(themeState, 3000), and that call moves to sendWithMode with the same arguments.

I rename the interface methods themselves and don't add friendlier aliases next to the old ones. Aliases would leave two names for each event, and every implementer would still have to fill in the letter methods. Because the interface changes, every implementer has to change with it: ToggleButtonBox, the alarm-log and energy boxes, the security dialog key listeners, and any others the compiler finds. Behaviour must not change. A test should check that a short press on the left arrow moves to the previous theme, a short press on the right arrow moves to the next one, and the ordinal is still sent with 3000 as before.